Two navigation problems in the FTP client need fixing. Calling `cd("/")` does not reliably go to the root. Servers that follow RFC 959 and require a path on CWD reject the request, so later commands run in the wrong place.

Listing with a relative path of several segments, such as `list("pub/novos")`, returns the wrong result. Absolute paths like "/pub/" happen to work.

Both should behave as callers expect. After `cd("/")`, the client should be at the root. A relative multi-segment `list` should return that directory's files.

In `cd`, one trailing separator is dropped, so "/" becomes the empty string. The later `startsWith(separador)` check then fails, so no `chdir` to the root happens. The final `clienteFtp.chdir(diretorio)` sends an empty CWD. A strict server answers that with an error, and the client never reaches the root. When the path does start with the separator, the root `chdir` runs, but the leading separator stays in `diretorio`. The segment handling below then still sees it. I want to strip it right after the root `chdir`. That way the rest of the code works on a plain relative path. I also need to check that `pos` is still correct for the shortened string. For the final call, sending the separator when `diretorio` is empty seems cleaner than special-casing "/" at the top. It also covers any other input that reduces to nothing.

In `list`, the code first walks into each segment with its own cd call, so the remote working directory ends up inside the target. It then calls `list(diretorio + mask)`, which resolves the relative path a second time from inside itself. An absolute path survives this, which is why "/pub/" passed. The fix is to list only the mask, or an empty string. The other listing method keeps the working directory untouched, so joining the mask to the path is still right there. I only adjust its comment.

For tests, the local server should refuse a CWD with no argument, replying 501, as strict servers do. Then `cd("/")` followed by `mkdir("f")` must create "f" at home. A relative `list("pub/novos")` after going to the root must return just "notas.txt".